The category list adapter has accumulated small code-quality issues that linters flag: a list that is allocated and then immediately replaced, an unneeded cast, a throwaway local variable, and a sort-mode default written as a bare number even though named modes exist. I want these tidied so the adapter reads clearly and warnings go away, with no change in behaviour.

In the constructor, `categories` is set to a fresh `ArrayList` and then overwritten on the next line by `UnitHelper.getInstance(context).getCategories()`. The first allocation is dead, and without it the `ArrayList` import is unused. `inflateViewHolder` declares `holder` as null, assigns it, then returns it, so it can return the new `CategoryViewHolder` directly. `getItemId` casts `categories.get(position)` to `String` before calling `hashCode()`. If the field is typed as a list of strings, which is probably the case, the cast is redundant. Even if it is not, `hashCode()` dispatches the same way without the cast, so the ids do not change. `sortMode` starts as literal `0`, and the comment says 0 means drag mode. I would rather use the existing drag-mode constant, but I need to confirm it really equals 0 so the default does not shift.

I am deliberately not touching the stable-id scheme. The comment already notes that equal hash codes share an id, and changing that is a separate behaviour decision. Because everything here is meant to preserve behaviour, a test should pin three things. A new adapter starts in drag mode. `getItemId(position)` equals the hashCode of that position's category. The list contents match what `UnitHelper` returns.